The jump mini-game keeps two indices whose names mislead. The one called "front" is not about position: it is the jumper that is the correct answer for the current round, picked according to the round's mode. The one called "target" is really the jumper the player pressed wrongly, which then flashes in the error palette. Anyone reading the hit handling, the drawing or the tests has to work this out from context. I want both fields to have names that say what they hold, with no change to how the game plays, and with the test that reads them updated to match.

At the start of each round, the setup clears `frontIndex` to -1. It then picks one jumper by mode. In mode 0 it takes the jumper with the lowest top. Mode 1 takes the highest top. Mode 2 takes the highest key in `Game.vars[102 + i]`, and mode 3 the lowest key. In modes 4 to 8, jumper 0 is picked and given a fixed key. When a key hits a jumper, the code compares the hit with `frontIndex`. A match calls `Game.answer(true)` and moves to phase 5. Otherwise it calls `Game.answer(false)`, moves to phase 6, and stores the hit in `targetIndex`. The draw loop gives `targetIndex` palette 2 or 3, alternating on frame parity. It is cleared on a correct hit, in the case that sets `nextState` to 4, and at init.

So `frontIndex` always means "the answer jumper" and `targetIndex` always means "the wrongly chosen jumper". Neither name says that. "Front" suggests depth or draw order, which the code never uses it for. "Target" suggests the thing the player should aim at, which is the opposite of its real meaning. The nearby comments already speak of "the answer and the pressed jumper". The field names should use that same language, so I'll call them `answerJumper` and `wrongJumper`.

One alternative is to keep the names and add comments, but every use site would still read wrongly. Another is to fold `targetIndex` into `hitIndex`, which sits close by. That would change behaviour. `hitIndex` is set on every hit, right or wrong, and the chaser loop uses it to spare the pressed jumper from vanishing. `targetIndex` is set only on a wrong hit and is cleared separately, and the wrong-palette draw depends on it staying -1 after a correct answer. The two must stay separate, so this is purely a rename. Declarations, initial values, the mode selection, the hit comparison, `highlightIndex`, the chaser exclusions, the draw branch and the reset in the `nextState = 4` case all take the new names. No condition or value changes.

The risky part is that `JumpTest` reads the field through the emulator by string, with `e.getInt(SCREENS, "frontIndex")`. The compiler cannot catch a stale name there, so both lookups and the comment beside them must move to `answerJumper` together with the field. I should also search the project for any other place that refers to these fields by name or by string. They are package-visible statics, so code elsewhere could touch them, and that still needs a look.

For edge cases, the -1 sentinel stays the same everywhere. If no mode matches, the answer stays -1, and no hit can equal it. That holds under the new name too, and I'm not changing it here. The chaser still skips both the answer and `hitIndex`, and it still writes only slots below `Game.vars[2]`.

The test should keep pinning the same behaviour under the new name. It reads `answerJumper` and presses `'1' + vars[102 + answer]`, then expects phase 5 with the answer jumper keeping its base height at `57 + answer`. Next it presses the key of `(answer + 1) % count` and expects phase 6. If the string lookup still failed after the rename, this test would catch it immediately.